The search test finds the search fragment by hand. While it waits for the loading screen to go away, it walks every fragment in the activity's fragment manager and stashes any SearchProgramFragment it sees in a one-element array, so that the lambda can assign it. The result is hard to read, and it ties finding the fragment to the loading check for no good reason. I want the test to get the search fragment in one clear step, then wait only for the loading screen to disappear, with the same assertions on search results and navigation.

Right now the test in searchListsMatchesOfThreeCharactersOrMoreAndAResultOpensItsVideos passes one lambda to StandIn.waitFor that does two jobs. It loops over activity.getFragmentManager().getFragments(), ORs together whether any fragment is a LoadingFragment, and writes any SearchProgramFragment into search[0]. The array is only there because a lambda can't assign a captured local. Every later call goes through search[0]: setSearchQuery, getResultsAdapter, and getRowsFragment. That makes it hard to see what the wait condition really is, and it forces the android.app.Fragment import.

I'll split the two jobs. First I get the search fragment up front. As far as I can tell, StandIn already has a fragment(activity, Class) helper meant for this, so I don't need a new lookup loop. I still need to check what that helper does if the fragment isn't attached yet, meaning whether it waits or fails right away, because I'm now asking for the fragment before the loading wait. After that, the wait only has to check that no fragment is a LoadingFragment, which a stream noneMatch says directly. With a plain local variable, the array goes away and the Fragment import is no longer used, so I can drop it.

Nothing about what the test asserts should change. Queries under three characters ("br") should still produce a single "Sin resultados" row with an empty adapter. "BRÚ" should match case- and accent-insensitively to one "Resultados" row holding "Bruma y el faro". Clicking that item should still open ProgramItemScreen with first video "5010210". One edge case: the old loop could leave search[0] null if the fragment never appeared, which would show up later as a NullPointerException. The helper should fail earlier and more clearly. I'll run the test to confirm it still passes and that this ordering doesn't make it flaky.